CountdownTimer in app.common depends on outside packages. Its constructor requires a TimerHost.Callback even though it only uses it as a CountdownListener, and its tick scheduling goes through MultiTaskRunnable. The timer should stand alone and accept any CountdownListener, so other callers can reuse it without those dependencies.

Right now the constructor takes a TimerHost.Callback and stores it in the CountdownListener field. That only compiles because Callback is a subtype of CountdownListener, and a comment is needed to explain it. The tick runnable is a MultiTaskRunnable built with `this` and 12. That number is unclear, and presumably the runnable dispatches back into the timer's tick. Together these tie a small utility to the timer and tasks2 packages. I'll make the constructor take a CountdownListener directly and make tickRunnable a plain Runnable that refers to this::tick. Then both imports and the comment can go. I still need to confirm that a tick method with a compatible signature exists, and what the 12 did in MultiTaskRunnable, so that no behaviour is lost.

Widening the parameter type doesn't break existing callers that pass a Callback, and other files that build the timer need no import changes. The check that throws for zero or negative minutes stays as it is. A test should build the timer with a plain CountdownListener, confirm that ticks reach the listener through the handler, and confirm that non-positive minutes still throw IllegalStateException.